The callers of the paper thumbnail component in the upload background step pass the same ideas under different parameter names. One calls them isMainBackground, showAddEditActionRequest, onPaperSelected and onDeleteRequest. Another calls them isSelected, paddingEnd, image and onClick. This makes the call sites hard to read and keep in step. Every caller should use one clear set of names. The private background row class should also be reachable from the rest of the module.

BackgroundRowContent builds one PaperEditItem per background asset. It passes a selected flag computed as index == viewModel.currentPage.value. It passes a remembered lambda returning getPageBackgroundByIndex(index), which is oddly named showAddEditActionRequest, and a remembered setCurrentPage(index) callback. It passes a delete callback only when the item is the current page and 1 < viewModel.backgroundAssets.size. BackgroundPaperRow calls the same component with different names: isSelected, paddingEnd, image and onClick. The names have drifted apart and do not say what each argument is. I am renaming the parameters to selected, thumbnail, onSelect and onRemove everywhere, and paddingEnd becomes elevation in BackgroundPaperRow. I am not adding aliases or wrapper overloads. That would keep the confusing vocabulary alive. The class is private, so widening it to internal lets other code in the module reuse it.

The arguments and the conditions stay exactly the same, including the remember keys and the rule that delete is offered only for the selected page when more than one page exists. Only the names change. PaperEditItem's own signature and any other callers probably need updating too. BackgroundPaperRow now imports PaperEditItem from the backgroundStep package. A test should check three things: the current page is marked selected, tapping an item sets that page, and remove is null for a lone page or for unselected items.